The settings, backup and token job tests all carry a numbered prefix in their method names, such as job1_, job2_ and so on up to job10_. The numbers say nothing about what a test checks. They also make adding, removing or reordering a scenario awkward, and they sort oddly in reports, where job10 lands before job2. Each name should be only the sentence describing the behaviour it covers, so that reports and failures read cleanly and the names stay correct as the suites grow. What each test does must not change.

Right now every test in this settings suite is named jobN_ followed by a sentence: job1_languageRestartsTheScreensInThatLocaleAndIsKept, then through job10_updatePromptWhenTheServerHasANewerVersion. The backup and token suites follow the same pattern. The sentence part already says the whole thing: what the user does and what should happen. The number adds nothing to that. It only records where the scenario happened to sit in some list when the test was written.

That number gets in the way. If I insert a scenario between job3 and job4, I either renumber everything after it or break the sequence. The numbers are also not zero-padded, so anything that sorts names as text puts job10_ right before job1_. A failure report reads better as "updatePromptWhenTheServerHasANewerVersion failed" than with a counter in front of it. So the fix is to drop the prefix and keep the sentence exactly as it is, in this file and in the backup and token job tests, so that all three suites stay consistent.

I thought about the other form the code suggests: keeping the numbers but zero-padding them, or moving the numbering into a comment. Padding still leaves the renumbering chore, and a comment would drift the same way. The names can carry the meaning on their own, so plain descriptive names are the simplest choice and I am leaving the method bodies alone.

The main risk is ordering. If a class relies on name order, for example through a FixMethodOrder sorting by name, then dropping the prefixes changes the run order. That still needs a look in each of the three classes. From the bodies here, each test builds its own starting point. It calls menu(), codeList() or click(menu(), ...), and the rating test builds its own ScreenCodeGenerate controller and adds it to open. That suggests no test depends on an earlier one having run. The update-prompt test captures ScreenCodeGenerate.updateVersionDialog as "before" and compares against it, which also looks written to stand on its own. In the backup suite, importAddsEachUriAndRefusesOtherFiles sets IS_LIFE_TIME_PURCHASED itself rather than inheriting it. I should still confirm that the setup and teardown reset the shared preferences and static state, because name order was the only thing that might have hidden a leak.

Other places can refer to these names too. A CI filter, a run configuration, a doc that lists the jobs by number, or a test-name pattern could all match jobN_ or the full method names, and those would need updating. The screenshot labels passed to AppHost.screenshot, such as "backup_1_import_export", are plain strings that this rename does not touch. They can keep their own numbering unless someone wants to align them later.

There is no new behaviour to pin down, so the check is that the suites still run exactly the same set of tests, the same count per class, and all still pass. It would be worth running each renamed test alone and in a shuffled order, to make sure none of them relied on a neighbour running first. That confirms the prefixes were only labels and never a hidden sequence.